The quiver hands out nothing once the player carries any arrows. A player holding plain arrows never receives the other arrow kinds stored in the quiver. The quiver should still withhold the kinds the player already carries, but supply each kind the player lacks.

Today the quiver's inventory tick checks whether the player carries arrows at all and, if so, gives nothing. That blanket check is the problem. A player with a couple of plain arrows in the inventory is cut off from every other kind in the quiver, even though they have none of it. I want the check made per kind: for each stack in the quiver's item handler, skip it only if the player already holds that same item. I'd rather not keep the all-or-nothing check and special-case plain arrows. Comparing items keeps it general for whatever kinds the quiver can hold.

The test that now expects no arrows needs reworking. It should put 10 plain arrows in slot 0 and 2 of a second kind in slot 5, with 2 plain arrows in inventory slot 20. After a tick it should check that slot 0 still holds 10 and that inventory slot 1 now holds the second kind. Slot 2 must stay empty, so only one kind, probably a single arrow, is handed over. The "arrowCount" tag should read 11, so the stored total is kept in step with what was given.